The leave-meeting dialog's Cancel and Leave button actions exist only as anonymous lambdas inside its view setup. Code outside the fragment, such as a separate click handler or a test, has no way to trigger exactly what a tap does without rendering the view and clicking it. Both actions should be reachable from outside, including from Java, and each button's current behavior must stay exactly as it is.

Today buttonCancel calls dismiss() and buttonOk calls networkErrorClickListener.onLeaveClick(SelectedOptions.LEAVE). Both are registered through setOnSingleClickListener with View.OnClickListener lambdas. As the comment says, OK deliberately does not dismiss; closing is left to the listener. Because both bodies are inline, another caller, probably a LeaveMeetingClickHandler, would have to copy them, and the copies could drift. I'll move each body into a @JvmStatic function on the companion that takes the fragment and the clicked View?, and the lambdas will delegate to them. A named method on the fragment would also work, but I'm using the same companion shape as the sibling dialogs, such as NetworkErrorDialogFragment and MeetingEndOptionsDialog, so all handlers look alike. The companion can read the private networkErrorClickListener because it is inside the class. The view argument is unused for now but keeps the signature uniform.

I must keep the single-click wrapper and the asymmetry where OK does not dismiss. A test should check that calling the first function dismisses and the second calls onLeaveClick with LEAVE without dismissing. The handler class that uses these functions still needs a look.